In the diary editor's sticker picker, a VIP-only sticker package that a non-member has already unlocked still sends them to the VIP page instead of adding the sticker. Members should also see every package. Unlocked content must be usable, or unlocking is pointless.

In package mode, the dialog's click handler checks the VIP flag on the whole package at pIndex, not on the single sticker. If isVip is 0 and that package's getIs_vip() is 1, it opens VipActivity and returns, whatever getOwn() says. So a package the user unlocked, for example through a rewarded ad, is still blocked. The fix is a narrow one: also require getOwn()==0 before redirecting. That keeps the package-level check the existing comment describes, rather than moving the check to individual stickers. Non-members with unowned VIP packages are still sent to the VIP page.

The editor's catalogue filter in WriteRiji keeps only items that are owned or not VIP-only, so members lose VIP packages before the dialog ever sees them. That filter also needs to keep everything when isVip is 1. A test should pin down two things. First, after unlocking package 402, picking the ocean package and its first sticker places one picture. Second, a member whose stored isVip is 1 sees all three packages in packageRv.